After the voice playback service has been destroyed, starting it again to play a shared track in the background does not work: the track stays silent. A fresh start of the service should play the track again, and loading it should not block the service.

In the play path, the service resets the static mediaPlayer, sets the data source to currentUrl and calls prepare() synchronously. Only after that does it attach a PreparedListener with the position. So preparation blocks the calling thread. The listener is probably meant to fire on preparation, but it is registered too late for that. I'll move listener registration before preparation and switch to prepareAsync(), so playback starts from the listener once the stream is ready.

The second problem is in onDestroy. It stops and releases mediaPlayer, but the field is static and outlives the service. The next instance then calls reset on a released player and fails. I'll put a fresh MediaPlayer in its place right after release. I'll also clear currentUrl, so any check that compares against the previous URL probably won't skip loading the same track. The receiver unregistering stays as it is.

A test should start the service with a url, title and MSG extra, idle, and assert that mediaPlayer is playing. It should then destroy the service, start a new instance with the same intent, and assert that playback resumes.